The wrench code that picks up a vehicle or turret and drops it as an item is hard to follow. It holds the stack in a one-letter variable, `i`, which looks like a loop counter. That same variable first holds the hull and is then reused for each armour drop. The turret-mounting mixins have similar problems: a handler named `InteractionResult`, locals named `mi` and `mia`, and redundant casts. I want these names to say what the values are, so later fixes are easier to review. In-game behaviour must not change.

The wrench handler runs when the target's current health plus one is greater than its maximum. It walks an else-if chain of EntityMi subtypes to choose a hull or turret item and stores it in a local `ItemStack i`. A separate check for EntityDestroyer can then replace that item. If nothing matched, the handler returns FAIL. Otherwise it writes the isChosen, isLeader and setColor tags, and a second chain may add isSpecialUpgraded. The stack is spawned as an ItemEntity at the entity's position. Each armour flag then puts a fresh stack into the same `i` and spawns it, and finally two sounds play.

The only problem here is readability. `i` looks like an index, and because it is reassigned for every armour piece, a reader has to keep track of what it currently holds. Even the existing comment has to explain that "Variable i is reused". I'll rename it to `drop`, since every value it holds ends up dropped into the world, and update that comment to match. I'm keeping the single variable instead of adding one local per armour drop, or a helper that spawns an item at the entity. Either would change the shape of the method, and I want this pass to be a pure rename that can be checked just by reading it. A spawning helper would cut the repeated `new ItemEntity(...)` calls, but that is a separate change.

The turret-mounting mixins, all named DestroyerMixin, need the same cleanup. The injected method is called `InteractionResult`, which collides with the return type's name and says nothing about what the method does. I'll rename it to `MountTurret`. Renaming it should be harmless because @Inject targets `m_6880_` through the annotation, not through the handler's own name, though I'll confirm nothing else refers to the old name. The vehicle local becomes `target`, the spawned entity becomes `turret`, and the @Shadow `checkNBT` parameter becomes `turret` as well.

Those mixins also cast `ModEntities.TONK_TURRET.get()` to a raw `EntityType` and cast the spawned result back to `EntityMi`. If the registry objects are typed to the turret entity classes, which seems likely, `m_20592_` already returns an EntityMi subtype. Then both casts can go, along with the `EntityType` import. This is the one edit that depends on generics instead of just names, so I need to check the declared types of every `ModEntities` turret entry before removing a cast. One condition also has a stray `(Object)` cast on `entity` before an instanceof test, which I'll drop.

Everything apart from the names stays as it is. That includes the destroyer check sitting outside the chain, the order of both chains, the Colony checks on turrets, the `m_20160_()` check on Carrymi, the fewer-than-three-passengers limit, the reference comparison of the owner against the player, and the repeated `serializeNBT()` calls. Several more files change alongside these, and I'll give each one the same treatment. I'll rename only and leave logic alone, so any behaviour change can be reviewed separately.

Since nothing is supposed to change in game, a test should lock down current behaviour. Using the wrench on a tonk at full health should drop the tonk hull carrying the chosen, leader and colour tags, plus one item for each armour flag that is set. A destroyer should drop the deployable destroyer item. An unmatched EntityMi should return FAIL and drop nothing. For mounting, a turret item used on an owned destroyer with fewer than three passengers should spawn a tamed turret riding the vehicle, shrink the stack by one and return SUCCESS. A successful build is also a check, because a cast removed from an entry whose type is not what I expect would break compilation.